The add-device-remotely screen no longer fits the shared service base activity it extends. That base now exposes the UDP and DTLS services and the service-ready and read listeners as plain Kotlin properties, and its read callbacks now pass non-null type, data and host arguments. The screen still calls the old getter and setter methods and overrides the callbacks with nullable parameters, so it no longer builds. I want it working against the current base API again, behaving exactly as before: the same discovery, password verification and host handling, matching its sibling add-device screens.

Today the screen reaches the transports through getUdpService() and getDtlsService(). It does this in submitLocalDevice, which starts SCA and SSDP discovery, and in the message callback, which adds the chosen localDevice to DTLS and sends "VERIFY," plus the password under "PWD" over both transports. In onResume it installs its listeners with setOnServiceOkListener and setOnReadListener. It overrides onRead and onReadHost with nullable String and DeviceItem parameters. The base activity now presents these as properties with non-null callback signatures. The nullable overrides no longer match anything, and the getter and setter calls no longer resolve.

The fix is to speak the base class's current idiom. I read udpService and dtlsService as nullable properties and keep the safe calls, so a service that is not yet bound is still skipped quietly. I assign onServiceOkListener and onReadListener directly, still on every resume and still before super.onResume. I also make the onRead and onReadHost parameters non-null. The other screens that extend the same base, the local and scan add-device screens and the plain add-device screen, get the same treatment. That keeps the whole family consistent, where per-screen adapters around the old method names would drift apart. The item?.let in onReadHost becomes redundant with a non-null item. It is harmless, though, and I leave it in. The PWD handling in onRead is unchanged. JSON.parseObject now simply receives a guaranteed string.

One more spot needs care. lifecycleHandler is a lazy that builds LifecycleHandler from this and handleMessageCallback. That callback in turn calls lifecycleHandler.sendEmptyMessageDelayed and other members. With the surrounding types changing, the compiler probably cannot infer the delegate's type through that cycle, so I declare LifecycleHandler explicitly on the property. Behaviour stays the same: it is still created on first use.

A test should pin down a few things. First, submitLocalDevice still triggers both SCA and SSDP discovery and schedules WHAT_SEARCH_DEVICE after SEARCH_DEVICE_DELAY_MILLIS. Second, a PWD reply is routed through the assigned read listener. Third, a reported host reaches addItemToList. Fourth, the verification message goes out on both transports when the services are present, and nothing throws when either one is null.